Code across the app publishes values to view-model observables through an unclear single-letter method, `j`. Nobody reading a subscriber or click listener can tell that this sets the observed value. Call sites should use the clear, standard method name instead, so that data flow into the UI is readable.

In StartFirmwareUpdateClickListener, the register-read stream for the node's model code is throttled to the latest value every 50 ms, observed on the main thread and subscribed on io. Each progress value goes to `viewModel.firmwareProgress::j`. Failures go to FlashFailureConsumer and completion goes to FlashSuccessRunnable. The name `j` is unclear. Because the emission is observed on the main thread, the call probably amounts to the main-thread `setValue` of a live-data holder. The matching consumers and listeners elsewhere (serialNumber, errorResult, timeoutLiveData, and others) use the same `j` call, so it makes sense to rename them all together to `setValue`.

I choose `setValue` over `postValue` because every one of these paths already runs on the main thread, either through `observeOn(AndroidSchedulers.mainThread())` or because it is UI callback code. Switching to `postValue` would change when values are delivered, including throttled progress values. I still need to check that each renamed call really runs on the main thread, since `setValue` probably asserts it. A test should confirm that progress values still reach `firmwareProgress` and that the failure and success handlers stay wired as before.